Autofill sometimes offers the wrong saved login. An Android app whose package name reads like a website's domain picks up that site's entries, as if it were the site or a subdomain of it. An entry saved for "/login" also matches "/loginhelp". And when several entries match the exact host and none can be chosen, entries from a parent domain get offered instead. Suggestions should come only from entries that really belong to the target.

Right now the lookup builds two tiers, exactMatches and parentMatches, and calls chooseEntry on the exact tier first. chooseEntry returns null when a tier is ambiguous, so a null from the exact tier drops through to the parent tier. The existing comment says this happens only because chooseEntry returns null in that case too. I think it is wrong: if the exact host has entries we can't choose between, a parent-domain login is not a better answer. So I'll return chooseEntry's result, which may be null, whenever exactMatches is non-empty, and consult parentMatches only when there are no exact matches at all.

The host collision comes from normalization. For a URI like "androidapp://example.com", getHost gives "example.com", which is the same key a web entry produces. I'll keep the scheme in the normalized host for androidapp URIs by prefixing "androidapp://", so app and web keys can no longer be equal. entryMatchesParentHost would still accept an app host ending in "." plus a web host, so it must also refuse any requested host that starts with that prefix. An app target has no parent. The prefix is a plain string join rather than a new field, because that keeps NormalizedTarget as it is.

For paths, the startsWith check matches across segment boundaries. Appending "/" to both sides before comparing limits matches to whole segments, while an identical path still counts. This probably relies on cleanPath removing trailing slashes, which I still need to check. AutofillTargetMatcher has the same three pieces of logic and needs the same fixes so the two stay in step. Tests should cover: an ambiguous exact tier returning nothing even when a parent entry exists; an app package never matching a same-named site, exactly or as a parent; "/login" matching "/login/x" but not "/loginhelp".